The Subsonic model adapters, including the one for PlaylistsResult, are written against placeholder types in an `unnamed` package (JsonAdapter, JsonReader, JsonReaderOptions, NoAnnotations, OptionsFactory and others). They do not line up with the real Moshi API, so these adapters cannot be registered with or used by Moshi as-is. I want the playlists-result adapter, and its sibling adapters in the same package, to build against real Moshi. They should keep their current behaviour: read the "playlist" list, and refuse to serialize because they are read-only.

Today PlaylistsResultJsonAdapter extends an `unnamed.JsonAdapter`. It builds its key options through `OptionsFactory.of("playlist")` into a `JsonReaderOptions`. It asks the Moshi instance for a list adapter using `NoAnnotations.INSTANCE` as the annotation set. Its fromJson and toJson declare no checked exceptions. Moshi's own JsonAdapter declares IOException on both methods. Its options type is the nested `JsonReader.Options`, and `Moshi.adapter(Type, Set, String)` expects a set of annotations. So the class has to move to the com.squareup.moshi types. Only `TextUtil` stays in the `unnamed` package, and `Types` was already Moshi's.

I'm using `Options.of("playlist")` directly rather than keeping a small factory, and passing `kotlin.collections.EmptySet.INSTANCE` for the annotation set. That is the empty set Moshi's generated Kotlin adapters use, which keeps this class consistent with the other adapters I'm converting (MusicDirectoryResult, PlaylistResult, MusicFolderResult, LyricsBySongIdLyricsList). `Collections.emptySet()` would work too, but mixing the two across sibling classes seems pointless. Adding `throws IOException` to both overrides is required to match the superclass signatures. The parsing loop itself stays as it is, and so does the read-only exception message built with `TextUtil.buildString(88, ...)`. In the lyrics adapter I also need to switch the stray `TextUtil.build` calls to `buildString` so all of them use one helper.

A test should build a Moshi instance, obtain this adapter and parse an object with a "playlist" array. It should check that each element comes back as a `PlaylistsResult.Playlist`. It should also check that a missing "playlist" key yields a null list, that unknown keys are skipped, and that toJson throws UnsupportedOperationException with the read-only message.